Several helpers in QuestionDetailViewModel use generic parameter names such as `function1` and `obj`, so a reader cannot tell what each argument is for. The names should describe each parameter's role, such as a callback, mapper or list, to make the class easier to read and maintain, with no change in behavior.

Three spots in QuestionDetailViewModel carry placeholder names. `ListChangedHandler.invoke(Object obj)` casts to `List` and forwards to the typed overload. `dispatchList(Function1 function1, Object obj)` calls the function with the value. `mapToList(Function1 function1, Object obj)` invokes the function and casts the result to `List`. Each body is a single line, so the meaning is easy to recover, but the names make a reader work it out every time. I'll rename them to `list`, `callback`/`value` and `mapper`/`value`, matching what each argument does. `mapper` also matches the name the caller already passes into `mapToList`.

I won't go further, for example by giving the `Function1` parameters generic types or changing signatures. That would reach into callers and risk changing behavior. Parameter names are not part of a Java method's call signature, so the call sites need no edits. Beyond a compile check, no new test is needed. Existing tests covering list dispatch and comment mapping should pass unchanged.